The FLAC stream info class is wordier than it needs to be. Its comments repeat what the code already says, and the seek-to-sample conversion uses a throwaway local. It should be trimmed to match the leaner style going into the player code, with no change in behaviour.

StreamInfo holds sampleRate and totalSamples. toSampleIndex turns timeUs into a sample number by multiplying by sampleRate and dividing by 1000000L. It then clamps the result between 0 and totalSamples - 1. The class comment, the note on totalSamples and the method comment each repeat what is plain from the code. The intermediate sampleNumber variable adds a line and no clarity. Other classes in this pass, such as PlayerControlView, are also getting shorter docs, so I'm bringing this one in line. I'll keep a one-line class comment and fold the arithmetic into the clamp expression.

The one thing I must keep exactly is the clamp, including the case where totalSamples is 0. There, totalSamples - 1 is -1, the min yields at most -1, and the max lifts it to 0. So the result is 0 before and after. A test should pin that case, negative timeUs mapping to 0, times past the end mapping to totalSamples - 1, and an ordinary in-range time.